Across the Compose screens, several imports use `as` aliases that rename shared utilities. For example, `ContentWrapper` becomes `ContentContainer` and `AppAdultTheme` becomes `FragmentScreen`. This hides what is really being called and makes search and navigation harder. Call sites should use the real names, with behaviour unchanged.

In the UserTasteItem card, `ContentWrapper` is imported under the alias `ContentContainer`, and the composable body calls it by that alias. Nothing in the file needs the rename. There is no clash with another `ContentWrapper` import, so the alias only hides which utility wraps the card. The same pattern appears in other screens: `AppAdultTheme` and `ApplicationTheme` are aliased as `FragmentScreen`, `WindowSizeClassLocal` is aliased in more than one way, and `Spacer` becomes `HorizontalGap`. Some aliases even disagree with each other from file to file.

I want to drop the alias in the import and call `ContentWrapper` directly. I prefer this to keeping the alias and documenting it, because the real name is already clear. For each file I need to check that the bare name doesn't collide with a local declaration or another import. `ImmutableList2` and `safeNavigate` are worth that check in their files. Since this is a pure rename, the card's click handling and selection overlay stay exactly as they are. A build plus the existing UI tests or previews should be enough to confirm that.